StateTemplateActivity no longer builds. UpdateManager has moved out of the com.mivaro.smarthome.update package into com.mivaro.smarthome.manager.update. The activity's lifecycle overrides also need to be public, as in the other activities that extend SmartHomeBaseActivity. The screen should compile and behave as before.

StateTemplateActivity still imports com.mivaro.smarthome.update.UpdateManager. That class now lives under com.mivaro.smarthome.manager.update, so the old import no longer resolves. Pointing the import at the new package fixes the build. I could instead leave a forwarding class in the old package, but that keeps a stale location alive, so I update the import directly.

The other activities being touched widen onCreate, onDestroy, onSaveInstanceState and onRestoreInstanceState from protected to public. SmartHomeBaseActivity probably now declares these as public, and Java rejects an override that narrows visibility. So I make onCreate in this activity public. The body stays the same: super.onCreate, then setContentView with activity_scene_state_template. I still need to check whether this class overrides any other lifecycle methods that need the same change. A compile of the module is the real test. A smoke test that launches the activity would confirm the layout still inflates.